The doze-mode slider callback still implements the opaque two-argument interface pe.c_2 through a method called j, and it starts its background work through kh.c0_2.v with null and magic-number arguments. That hides what the callback is and how it launches work. It should be written against the standard Kotlin function and coroutine-launch APIs so readers can follow it, and it should behave exactly as it does today.

Today DozeModeSliderCallback implements pe.c_2 and overrides j(p1, p2). It switches on mode. Mode 1 takes the controller from activity.getViewModel() and starts a DozeStateJob in the scope returned by a2.z0_2.g(controller). The call is kh.c0_2.v(scope, null, null, block, 3), and it returns Unit.INSTANCE. The other classes being converted with it, ToggleListener, ToggleLambda and DozeWhiteToggleCollector, now implement kotlin.jvm.functions.Function2 and override invoke. This callback must follow, or its callers, which probably expect Function2, will no longer line up.

So I change the interface to Function2, rename j to invoke, and replace the v call with BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the nulls plus the 3 as "use the defaults," which is the usual default mask for the two optional parameters, so the explicit values should keep the behaviour the same. That reading still needs a check in the sibling classes, which use the same mapping. I leave the a2.z0_2.g scope helper as it is, since its meaning is unclear. The main thing a test should pin down is that mode 1 still launches DozeStateJob with the dismiss flag and returns Unit right away. A second point is that the Boolean cast in each branch still throws on a wrong argument type.